In the chat screen, pulling down to load older messages crashes when the message list is empty, because the code reads the oldest loaded message's timestamp without checking that one exists. This happens in both the top and bottom panes of the split view. Separately, when the chat-info request comes back with a non-SUCCESS reply, the in-progress guard is never cleared, so later refreshes are silently ignored. An empty list should just end the pull indicator, and a failed reply should allow future refreshes.

In the pull-refresh handler for type -1, once the loading and end-of-data flags allow it, the top pane sets isTopLoading and reads chatTopList.get(0).timestamp to get topLastTime. The code's own comment admits this throws on an empty list. The bottom pane does the same with chatBotList and botLastTime. My fix is to check for an empty list before setting the loading flag. If it is empty, I call setOnReflashEnd on the matching pull view (mECPullTopView or mECPullBotView) so the spinner stops, then break out. I don't set a loading flag first and clear it later, because nothing would start to clear it. I'm also not treating empty as end-of-data. Setting isTopDateEnd or isBotDateEnd would block paging permanently even after messages arrive, so I leave those flags alone.

In getChatInfos, isReflash is cleared in the result callback and on HTTP failure, but the branch that launches ferrisTask after a SUCCESS reply has no else. So a non-SUCCESS reply leaves isReflash true and blocks every later fetch. I'll add that else to clear the flag and update the comment. An exception thrown before the request starts still leaves the flag set. That probably needs its own look, and I'm not changing it here. Tests should check that a pull on an empty list in either pane ends the refresh without throwing or leaving a loading flag set, and that getChatInfos runs again after a non-SUCCESS reply.